The app-start harness starts the stub server on a hardcoded port 8089, separate from the server URL the app actually uses. If that URL setting points elsewhere, the app and the stub disagree. The stub should listen on whatever port the single URL setting names.

Right now IniciarApp keeps its own ServidorStub field. In its @Before it calls ServidorStub.iniciar(8089), and in its @After it stops that instance. The port is a literal that has nothing to do with Constantes.SERVIDOR, which the app reads. So the stub and the app only meet by coincidence. Other tests probably start the stub the same way, so each one repeats the port and the start/stop logic. I want one shared helper that takes the port from URI.create(Constantes.SERVIDOR).getPort(). It starts the stub lazily, once per JVM, under synchronized methods, and its stop clears the reference so a later start makes a fresh server. IniciarApp then just calls ServidorTeste.iniciar() and ServidorTeste.parar(), and the ServidorStub import goes away.

One edge case: getPort() returns -1 if the URL has no explicit port, so the setting needs to include one. I still need to check that surefire sets biblia.servidor and that the other stub-using tests move to the helper too. A test should show the stub answering on the port parsed from the configured URL, and that a second start reuses the running instance.